Several static fields and methods in PageCompiler have names that mislead about what they hold. For example, `currentToken` holds the open script tag, `inTag` means we are inside a comment, and `tokenCount` counts pages. Rename them to say what they mean, so that the EOF and nesting checks in NestingChecker, and the code that uses them elsewhere, read correctly.

In NestingChecker, EOF handling reports "script never ends" when `PageCompiler.currentToken` is non-null and "comment never ends" when `inTag` is set. Case 311 also treats a non-null `currentToken` as an unclosed script tag whose image (minus the first character) names the tag. So these fields really track an open script tag and an open comment. Elsewhere the names are wrong too. `getLineNumber` returns a lexer state, `registerNode` records import lines, and `tokenCount`/`errorCount` count pages seen and pages compiled. I'm renaming rather than adding wrapper accessors because the fields are package-private statics that are used directly. A parallel set of names would only add confusion.

This is a pure rename with no change in behaviour. The conditions, messages and the `substring(1)` argument stay the same. Every user has to move with it: NestingChecker, Err (message 57 and the comment on message 30), Resolver, PageCompiler2, Main's bad-page count, and `reset()`. The compiler is the real check. Existing error-message tests for an unterminated script, an unterminated comment and the bad-page exit code should pass unchanged.